When I edit an observation from its detail screen and change the compression setting, the change does not stick: the saved observation keeps its old compressed flag. As a result the stored record no longer matches the photo or video it points to. The edited compressed state should be saved along with the other edited fields.

When the edit activity returns, the detail fragment reads the observation from the result intent. It copies only the title, mission id, comment and resource onto its own instance, then saves that instance through ObservationManager.edit. Every other field is kept on purpose, so that things like date and coordinates are not overwritten. The compressed flag is not among the copied fields. If the user compresses a photo during the edit, the new resource comes back but the flag stays at its old value. The stored observation then describes its media wrongly.

I will add the flag to the list of copied fields and update the comment that names them. I will not replace the whole instance with the returned one, because that would undo the rule of keeping all other fields. A test should edit an observation, turn compression on, save, and then check the stored observation for the new flag and resource while its date is unchanged.